The S3 cleanup thread misbehaves with some configurations. With very long retention or multipart-abort times, its run interval overflows and comes out wrong. When the transferred-files content directory is missing or unreadable, the local temp-file cleanup throws instead of quietly doing nothing. Cleanup should handle large time settings correctly and tolerate a missing upload directory.

In the constructor, cleanupIntervalMillis is half of the larger of objectRetentionMinutes and multipartAbortMinutes, converted to milliseconds. The multiplication runs in int arithmetic, and the existing comment already admits it overflows above about 71582 minutes. Widening the result afterwards doesn't help, because the overflow has already happened. Making one of the early factors a long literal (60L) promotes the whole expression to long before any large product forms. The division by 2 stays last, so the result is unchanged for small values. I'm assuming the field is a long; that still needs a check. If it isn't, the field's type has to change too.

In the upload temp-file sweep, File.listFiles returns null when the directory doesn't exist or can't be read. The for-each loop then throws a NullPointerException, which probably kills that cleanup pass or the thread. A null check that returns early is the simplest fix, since an absent directory means there are no upload-*.tmp files to delete. I'll update the comment to match. Tests should pin down the interval for a value above 71582 minutes and confirm that a nonexistent content dir produces no exception.